The pull-to-refresh grid and list wrappers expose their built-in empty-view handling through an interface and method named as if they were click callbacks. That name misleads readers about what the call does. The interface should be renamed so it plainly says it installs the widget's own empty view, with behaviour unchanged.

Today PullableGridView and PullableListView implement ViewClickCallback, and its onViewClick(View) simply calls super.setEmptyView. PullToRefreshBase adds the empty view to its own layout when it has no parent, then casts contentView to ViewClickCallback and calls onViewClick. Nothing about this path involves clicks. Anyone reading the container code would probably assume a click listener is being wired. The call is also the only route to the parent class's setEmptyView, since the subclasses' own empty-view path goes to owner.applyEmptyView.

I'm replacing it with an interface in the api package whose single method, setOwnEmptyView(View), says what it does. I update both implementers and the cast-and-call in PullToRefreshBase. A rename is enough here, with no rework of the delegation: the behaviour is correct and only the naming is wrong. The cast still assumes contentView implements the interface, which is unchanged. I still need to check whether the old ViewClickCallback has any other users before deleting it. A test should confirm that applying an empty view still attaches it and that the grid or list shows it when the adapter is empty.